Tool's title-player state is now read through a function call instead of a property, so this activity's autoplay check no longer compiles. The multiple-choice audio screen should build again and decide question-audio autoplay exactly as it does today.

Once the resource URL arrives, this activity calls loadFinished and stores it in mPlayUrl. It starts the question audio right away only if one of three things holds: link.titleInfo.id is blank, link.type is "1", or Tool.isTitlePlayer is true. In every other case titlePlayerComplete starts playback later. Tool is moving to accessor functions; sibling activities now use getLink(), getQuestion() and getConfigModel(). So the bare property read has to become isTitlePlayer(). I could add a property shim back onto Tool, but that would leave two ways to read the same state. Updating the call sites keeps a single access path.

The fix here is small: call isTitlePlayer() in the condition and correct the comment that names it. The boolean logic, the short-circuit order and the startAudioPlayer callback all stay the same. One thing needs a look: isTitlePlayer() must read the flag's current value on every call and not cache it, or the gating changes. Other activities change alongside this one. Some remaining property reads, such as Tool.question in LinkTracingActivity, should probably be checked too. A test should confirm that audio autoplays for each of the three conditions and otherwise waits for titlePlayerComplete.